When two different albums share the same name (ignoring case), the album list can show wrong folders or dates added for one of them. Tracks from same-named albums interleave, so one album's tracks are not read together. Each album should get its complete track data.

Phase 1 queries every track from MediaStore sorted only by ALBUM with COLLATE NOCASE ASC. It fills tempAlbumIds and related lists, from which folders and date added are worked out per album id. The later loop over tempAlbumIds relies on an album's rows being contiguous. It stops at the first non-matching row after a run of matches, so it only reads the first run. Two distinct albums with the same name compare equal under that sort. Their relative order is then left to the database, so their tracks can interleave, and the loop reads only part of an album's tracks.

I could drop the early stop and scan the whole list, but that gives up the point of sorting. I'll add MediaStore.Audio.Media.ALBUM_ID ASC as a secondary sort key. Rows that tie on name are then grouped by id, and each album's tracks form one contiguous run. I'll also update the comment so it names both sort keys. A test should use two albums with the same name but different ids, each with several tracks, and check that each album gets all of its folders and its correct date added.